In the text-to-image screen tests, every test that uses the shared helper for reaching the result screen also taps a disabled Create button with an empty prompt and asserts that nothing is sent. That check belongs to one scenario only, yet it runs in every test and waits for a style to be selected each time. The empty-prompt check should run once, in the test about the prompt-and-style flow. The other tests should go straight to creating a picture and opening its result.

Today `generateAndOpenResult(freeGenerations)` does everything. It seeds the remote config default for `FREE_GENERATIONS_KEY`, starts the app as a returning user, connects the network, navigates to the generation chat and waits for "Create". Then it waits up to 20 seconds for `selectedStyle()` to be non-null, taps Create, idles, and asserts two things: no `text2image` record reached the server, and the destination is still `generationChatFragment`. Only after that does it call `createAndOpenResult(PROMPT)`. So every caller pays for and depends on an empty-prompt assertion that only `promptAndStyleGiveThePictureOnItsResultScreenThenShareReportAndFavorite` is really about. If that disabled-button behaviour ever changes, tests about sharing, reporting or limits would fail for an unrelated reason.

I want to split the helper rather than add a flag to skip the check. A boolean parameter would hide the assertion inside setup, where a reader of the scenario cannot see it. Instead, `openChat(freeGenerations)` keeps just the setup up to the visible Create button. `generateAndOpenResult` keeps its name and default argument, so the other callers need no edits; it becomes `openChat` followed by `createAndOpenResult(PROMPT)`. The prompt-and-style test then calls `openChat()` itself, performs the disabled-Create check inline, and continues with `createAndOpenResult(PROMPT)`.

The order inside that test matters. The check for no `text2image` record has to run before `createAndOpenResult`, because that call is what produces the record. The test's later `single { it.kind == "text2image" }` then still pins down that exactly one request was sent, so the disabled tap must not have produced one. The helper's KDoc should describe only the chat setup, and the wrapper gets a short doc of its own.